The Q&A request interface and many other data-layer files import Flow under the unclear alias bi6. Return types then read like an unknown custom type. They should use the plain Flow name everywhere, so signatures stay readable and consistent across the codebase.

QnaRequestApi imports kotlinx.coroutines.flow.Flow as bi6. Its three suspend functions, requestQnAData, requestQnaDelete and requestQnaSetAsSecret, each return bi6 of a Resource. The alias is purely a name. The type is still Flow, so callers and implementations compile against the same type either way. The trouble is that bi6 says nothing to a reader, and the same alias is repeated across many sibling interfaces, repositories and RequestInvoker. I'll drop the alias and write Flow directly. That is better than adding a project-wide typealias, because Flow is the standard and well-known name.

Since this changes only the import and not the type, the change is source-compatible. The Resource and RQData imports, plus the QnaDeleteResult and QnaSetSecretResult imports, stay as they are. The same edit needs to go into the other files that use bi6. I should also search the project for any file that still refers to bi6 after its import goes, because a leftover reference would fail to compile. There is no behaviour to test. A clean build is the check.